The series browse screens keep their remembered focus handle under an opaque type name, `j0.n_2`. The rest of the app is moving to Compose's real `FocusRequester`: `BrowseParts.rememberFocusRequester`, the movie screen and the lazy content builders are all being switched over. These two series screens need to follow suit. Otherwise they no longer match what the helper returns, the code stops compiling together, and readers can't tell what the value is.

Today both the series categories screen and the series list screen keep the result of `BrowseParts.rememberFocusRequester(composer)` in a local typed as `j0.n_2`. What that name means is unclear. The helper is changing so that it creates, remembers and returns a `FocusRequester`, and the values are handed on to things like `ListSectionContent` and `LazyListContent`, whose fields and constructors are also becoming `FocusRequester`. If the locals here keep the old type, they won't accept the helper's new return type, and the handoff to those content classes won't type-check.

The fix is small. I declare both locals as `FocusRequester` and import `androidx.compose.ui.focus.FocusRequester`, the same way `MovieScreens` does it. I could add a cast or keep the old name alongside, but that would just preserve the confusion. Where other files imported a `focus.FocusRequester`, they now point at the androidx one, so every part of the project agrees on a single type. Nothing else in these two functions changes: `rememberQuery`, `column`, `title` and the back button stay as they are, and the screens' behavior should not change.

Before I finish, I should look at where these locals end up further down in the two screens. They should flow into constructors whose parameter types now match, and any leftover reference to `j0.n_2` elsewhere should be hunted down. There is no new logic to test. The check that matters is that the project builds and that the first item on each series screen still gets initial focus, as it did before.